The cruise settings screen has local variables with throwaway names: a list called `list2` holds the fallback cruise period that gets uploaded when no cruise plan exists, and `vis1` holds the visibility applied to the cruise option rows. These names say nothing about what the values mean, which slows down anyone reading or changing this code. Rename them to describe their purpose. Behaviour must stay exactly the same.

When the device has no cruise plan, meaning `cruisePlan` is null or its value is null or empty, the activity builds a one-element list from `createDefaultTimePeriod()` and passes it to `uploadTimePeriods`. That list is named `list2`, which is a poor name because there is no `list1` nearby and nothing says it is the default. I'll call it `defaultPeriods`. In `setCruiseOptionsVisible`, `vis1` holds either `View.VISIBLE` or `View.GONE` and is applied to five views: cruise plan, time periods, panorama cruise, location cruise, and the time-interval row. `visibility` says what it is.

This is purely a rename of local variables, so nothing outside these two methods is affected. The parameter `visable` is misspelled too, but I'll leave it. It sits in the method signature, and I'd rather keep this change to the two locals. The null and empty checks, the order of the `setVisibility` calls, and the `CommonSettingLayout` divider logic that follows all stay untouched. No tests should need to change. If there is coverage, it should still confirm two things: the options hide and show with the switch, and exactly one default period is uploaded when no plan exists.